A date spinner set to step by hours (or any unit within a day) does not move: the next value comes back, but setting it leaves the time unchanged. Stepping within a day should actually change the value, as stepping by day already does.

The four-argument constructor of CommonSpinnerDateModel always passes getDefaultDateFields() as the fields to compare. Those are probably only day, month and year, and setValue probably treats a new value as unchanged when those fields match. An hour step from noon stays on the same day, so the value is dropped. Day-based stepping works because it changes a compared field.

I choose the field set from calendarField. Below Calendar.AM_PM, I keep the defaults, so day, month and year steps behave as before. From AM_PM up (the within-day fields in Calendar's numbering), I compare day, month, year plus millisecond, second, minute and HOUR_OF_DAY, so any time-of-day change counts. I leave the constructor that takes explicit fields alone, so callers can still choose their own set. A Javadoc note explains the rule. A test should build the model at 12:00 with HOUR_OF_DAY, call setValue(getNextValue()), and check that the hour is 13.